On the teacher-style detail screen, a school video filmed upright does not get the right width. It should be as wide as the height of the video area allows, keeping the video's own proportions. Also, after the screen is paused and then resumed, the school video does not start playing again, while a course video does. The share picture for a school video is also left unset. A school video should behave like any other video here: correctly sized when upright, playing again after the user comes back, and carrying its picture for sharing.

When the video is prepared and is taller than it is wide, TeacherStyleDetailActivity computes the player's width as params.height * vWidth / vHeight. params.height comes from the layout params, which may not hold the player's real laid-out height; it could be a placeholder rather than a pixel size. I will base the width on x_video_view.getHeight() instead, so a 360x640 video gets the measured height times 360/640. The full-screen toggle has related trouble: both aspect comparisons use int division, so a 1920x1080 video and a portrait window collapse to 1 and 0. Casting to float fixes that. When returning from full screen in the wider-than-window branch, the height should first go back to the 200dp area's value, and the width follows from it.

The pause problem comes from the school-video branch of the response handler. It calls setVideoPath directly and leaves videoPath and firstImage untouched, unlike setInfo. onResume probably reloads from videoPath, so after a pause it has nothing to play, and the share picture stays empty. I will store school_tv_path into videoPath and school_pic_path into firstImage, then call setVideoPath(videoPath). This reuses the existing onResume path rather than adding a special case for school videos.

For the test, I extend the famous-schools job test. A ShadowMediaPlayer create listener sets videoWidth 360 and videoHeight 640 through ReflectionHelpers, so the prepared video is upright. After the title loads and the main looper idles briefly, the player's layout width should equal video_layout's height * 360 / 640. It should also be positive, so a zero height cannot make the check pass trivially. Then I call callActivityOnPause and expect isPlaying() to be false. After callActivityOnResume and another idle, isPlaying() should be true.

The course test gets a 4:3 video. It checks that full screen in landscape keeps the player within the screen's pixels. It also checks that switching back to portrait keeps the player within the screen width and the video_layout height. One risk is leaving the create listener set for later tests; I should check whether the base class resets it between tests.